The reflection property factory is very hard to read and maintain. Its base visitor class, its two overrides, the descriptor types it takes, the six property classes it builds and the descriptor accessors it calls all go by short, unclear names such as `q_2`, `M_2`, `V()` and `w()`. Its comment also refers to `V()` and `Y()`. I want the factory written against the descriptive names of the kotlin-reflect internal API. Behaviour must not change: each function or property descriptor must still map to the same kind of callable, so readers can check the dispatch logic by reading it.

The factory is a descriptor visitor that takes a `KDeclarationContainerImpl`. It overrides two visitor methods, `k` for function descriptors and `a` for property descriptors. Each one forwards to an open method, `createDescriptorProperty` or `createPropertyAccessor`, so subclasses can change how each kind is built. The property path adds one for `V()` being non-null and one for `Y()` being non-null, which gives an arity of 0, 1 or 2. It reads `w()` to decide mutability, then picks one of six constructors. Every type in this chain (`o_2`, `q_2`, `f_2`, `M_2`, `V_2`, `X_2`, `Z_2`, `b0_2`, `n0`, `q0_2`, `t0_2`) has a name that says nothing. The only way to confirm that arity 1 of a `var` really produces a one-receiver mutable property is to trust the position in the `when`.

The problem is naming alone, so I want to rewrite against the readable API and keep the structure exactly as it is. The visitor becomes `DeclarationDescriptorVisitorEmptyBodies<DescriptorKCallable<*>, Unit>`. The overrides become `visitFunctionDescriptor` and `visitPropertyDescriptor`. The descriptor types become `FunctionDescriptor` and `PropertyDescriptor`. The accessors become `dispatchReceiverParameter`, `extensionReceiverParameter` and `isVar`. The six targets become the `DescriptorKProperty0/1/2` and `DescriptorKMutableProperty0/1/2` classes. I could fold the six-way `when` into a lookup keyed on mutability and arity, but that would change the shape while the names are changing too. That makes mistakes harder to spot. Keeping the same shape lets a reviewer check each line against the old one.

The override names carry the most risk. The base class has empty bodies. If a renamed method does not match the visitor's signature exactly, it stops being an override. Visits would then quietly fall through to the default instead of building a callable. I'll keep the `override` modifier on both so the compiler rejects any mismatch. I also need to make sure `k` really corresponds to function descriptors and `a` to property descriptors, and not swap them.

Generics need care. The function path currently passes `<Any?>` explicitly. The property constructors pass no type arguments at all. Against the readable classes, the property types probably need explicit arguments: one `Any?` per receiver plus the value type. That means `<Any?>` for arity 0, two arguments for arity 1 and three for arity 2. `DescriptorKFunction` may infer its parameter from the return type, but I'll check that it compiles. The existing comment says the receiver sum never exceeds 2 and that every arity it yields is handled. That stays true because the two receiver checks still add at most 2. I'll leave the code that follows the `when` alone. I'll reword the arity comment to talk about the dispatch and extension receivers rather than `V()` and `Y()`.

The public surface of this class is the two open methods, which subclasses may override. Their names stay the same, and only their parameter and return types get readable names. Any subclass in the project that overrides them with the old type names will need the same update. I still need to search the project for those subclasses.

A test should cover all six property cases with a real container: top-level, member and member-extension properties, each as both `val` and `var`. It should assert the concrete class returned for each. It should also check that a function descriptor yields a `DescriptorKFunction`. Finally, it should confirm that a subclass overriding `createPropertyAccessor` is still called through the visitor, which shows the override names still match.